On the camera report screen, where a day's images are grouped under section headers, tapping an image often opens the viewer on a different image. After coming back from applying for a report, the screen can carry stale state: old selections, a "has reportable images" flag that never turns off, and a select-all label left over from before. If the server answer cannot be read, nothing tells the user. The tapped image should always be the one that opens, every reload should reflect only its own data, leaving edit mode should reset the selection state, and read failures should be reported.

Right now showCamera works out the viewer index as position minus a gap, where the gap is cameraDetailBeans.size() minus urlList.size(), meaning the number of section headers. That only works if every header comes before every image and both lists keep the same order. Neither holds. The grid list is split into sections with a header in front of each, and urlList is rebuilt in server order with no headers. Subtracting the total header count from a position in an early section gives the wrong image, or a negative index. The fix that follows from the data is to find the tapped bean's entry in urlList by id and pass that index to CameraSimpleActivity.actionStart. I expect ids to be unique within a day. If no id matches, nothing opens, which is better than opening the wrong picture. Keeping the gap idea and counting only the headers above the position would still fail, because the two lists are in different orders.

The reload path has a similar problem. onActivityResult with request code 1100 calls initData again. That redoes the whole screen setup, including the click handlers, when all that is needed is fresh data. I will call request(cameraRecordBean) there instead, so the listeners set up in initData stay as they are. Reloading in place exposes state that response() never resets. hasImageCreateReport is only ever set to true, so once a day has had a status-0 image, the button text and the select-all option stay as if it still does. selectedMap is only added to, so entries from an earlier load linger next to the new beans. I will set hasImageCreateReport back to false before the scan and clear selectedMap before filling it, so both match exactly the status-0 images of the current load.

Leaving edit mode through the back handler clears the checks and flips isEdit, but isSelect keeps its old value and the top bar's right text can still read as deselect. Next time edit mode opens, select-all would start in the wrong state. I will set isSelect to false and put the right view's text back to "全选" at that point.

The catch in response() only prints the stack trace, so a broken body leaves the old list on screen with no sign that anything went wrong. I will show OkHttpUtilListener.MESSAGE_GET_DATA_FAILURE as a toast, the same as the sibling screens are getting. CameraReportDetailActivity needs the same hasImageCreateReport reset, and its list should become visible again when a load has images. I will also update the comments around urlList and the onActivityResult branch so they no longer describe the gap math or the initData call.

A test should seed one day with images spread over two time sections, three with status 0 in the morning and the rest later with another status. It should tap an image that sits after a header and check that the viewer opens on that same image. It should also check that a pick survives scrolling and that a reload after applying leaves no stale selections.